The data loader reads every enemy type, the portal gates, the guns and the supply drops from the game's data files, but it stores the values in fields that the game objects never read, under names like imageName, health, moveType, width and dropRate. The classes that consume these configs expect other fields, for example fireChance, speedMode, spawnChance, anchor, pathTypes and level. The wanted outcome is that each config object ends up holding each value from the file in the field the game uses for it. That way enemies, gates, guns and supplies behave as the data describes, and the game can be run frame by frame in tests.

Each loader walks a DataReader record by record. It reads an int, strings, bytes, ints and floats in a fixed order, and writes each one into a field on SpriteData, SkinData, MarkerData, ActorData, ShapeData, ObjectData, LevelData or SizeData. The reads are right: the file layout is what it is. The writes are the problem. They use one generic set of names (imageName, frameNames, type, health, moveType, attack, score, width, height, pathX/pathY/pathTime, fireInterval, bulletDamage, dropRate/dropMin/dropMax) for every kind of record. The data classes and the code that uses them work in terms of something else. A turret checks speedMode and fireChance. An actor spawns from spawnTypes, spawnArm and spawnCounts. A gate plays its appear animation from frames. So the values either land nowhere useful or the assignments refer to fields the classes probably do not declare at all.

The cause is that the loader was written against a guessed schema and not against the consumers. I fix it by renaming only the destination of each read. I keep the sequence of reader calls and their types exactly as they are. For SpriteData, the fifth value, an int, becomes score. The next byte becomes kind, and the ints after it become damage and fireDelay. The two comma-separated floats become minTriggerY and maxTriggerY, not a size. The trailing int becomes speedMode, which the turret logic branches on for 0 versus 1. The others follow the same pattern: SkinData and ShapeData get pathTypes, pathIds and pathCounts or passengerCounts; ActorData gets armAnimName, armImageNames and armorCount; MarkerData gets arrowIndex, descentY and burstCount. I add matching public fields to each data class.

I could reorder the reads to fit some "nicer" field order, or add a translation layer that maps the generic names onto the real ones afterward. I reject both. Reordering reads would break parsing of the existing files. A translation layer would keep two vocabularies alive for every record. A straight position-for-position rename keeps the parsing identical and makes the loader read like the consumers.

Two places need a judgment call, and I mark them with comments. On the gun records, the loop index that was stored as index goes into level, because the turret code treats it as a level. On the supply records, the three ints come at positions one, four and five. The first becomes itemType, which previously took the leading id, and the other two become startX and startY. That mapping is by position, and it probably needs a check against how supplies spawn. Scaling also has to stay put. Enemy4 and the gun offsets multiply by GameState.zoom. The others use GameState.defaultScale. The muzzle origin keeps its half-screen offset.

Other things have to move with this. Any code that reads positions off the sprites has to use the names the sprites actually carry. The board logic, for example, should use targetX, targetY, tileX, sizeW and so on, not posX or hitLeft. The gate loader still opens its per-index appear file and fills frames, so a bad appearIndex still goes to the existing catch and gets printed. Optional anchor strings that are empty still leave anchor null, and consumers need to tolerate that.

For tests, a frame-stepping driver that builds the activity and pauses the loop lets me load the data and run the game. The tests should pin down that every config array loads without the catch blocks firing. They should check that a few known fields hold values in a plausible range, such as minBullets not above maxBullets, nonnegative spawnChance, and gun level equal to its array index. A few seconds of play in a stage with turrets and actors should also run without exceptions.